When a picture-in-picture overlay is exported, the composer gets only its length and rotation. It never learns which file the overlay is, which range of it was trimmed, or what volume it plays at. Overlays should export from the right file, over the trimmed range, at the chosen volume.

Today the export loop in VideoProgressActivity builds a VideoInfoBean for each entry in VideoEditActivity.getVideoInfoList(). It sets only duration, rotation and hasVideo. The bean has no path, start, end or volume, so the composer cannot tell which file to open or which piece of it to use. The cause is simple: the bean is never filled with those facts, even though VideoInfo already holds them. The file lives in videoInfo.name, the range in start and end (ms), and the level in volume. I copy those across with setPath, setStartTime, setEndTime and setVolume. VideoInfoBean has no setVolume yet, so I add one beside getVolume.

Placement over the video (x, y, scale and rotated widths) is not kept in VideoInfo, so I leave it out. I update the comment to say so rather than invent values. The test should export the edit, pull the composer's videoInfos, and check that path, start 1000 and end 2500 match the trimmed pip file. It should also check the ffmpeg input lengths for the overlay crop and the trimmed music.